This task class still compiles against the Facebook SDK's public facade (FacebookSdk) and RxJava's global error hook (RxJavaPlugins). The project is dropping both dependencies, and other task and init classes are being moved off them in the same effort. This class has to build without those imports and keep behaving as it does today.

When no session is held in memory, it should still restore the app-events session from the same shared preferences. An error caught in the deferred work should still go to the app's central error handler, not be lost.

In case 5, when `AppFlags.currentSession` is null, the code calls `FacebookSdk.getLoggingBehaviors()` into a local it probably never reads. It then gets default shared preferences from `FacebookSdk.getApplicationContext()` twice: once for the session start time, end time, id and interruption count, and once more for the launch source. Another branch catches any `Throwable`, passes it to `RxJavaPlugins.onError` and returns. Those four references are the only reasons this file depends on `com.facebook.FacebookSdk` and `io.reactivex.plugins.RxJavaPlugins`, and both are going away.

I could write a local wrapper that mimics the facade. Instead I will read the bundled SDK state directly, because that is what the sibling classes (`TaskRunnable`, `SdkInitTask`) now do. The logging-behaviors set becomes `com.facebook.n_2.a`, typed as `HashSet`, and the application context becomes `com.facebook.n_2.h`. Keeping both preference lookups on the same context matters. If the two `getDefaultSharedPreferences` calls resolved different contexts, the session fields and the launch source could come from different stores. The error path goes to `app.util3.Checks.handleError`. The sibling classes use `reportError` and `onUndeliverableError` on the same class, so I still need to confirm that `handleError` reports in the same way and does not rethrow. If it rethrew, the `return` after it would no longer be reached.

Switching the local to `HashSet` needs a `java.util.HashSet` import, which still needs a look. The `Set` import may become unused. The preference key strings and the null-session guard stay exactly as they are. A test should pre-populate the `com.facebook.appevents.SessionInfo.*` keys and check that a `SessionState` is rebuilt with the stored times and interruption count. It should also check that the launch source stays null when the calling-package key is absent. A second test should throw inside the guarded branch and assert that the error reaches the handler and the task returns normally.